The "my" menu in the right-hand drawer has no entry for the app list (the "good bag" of recommended apps), so users cannot reach it from there. When the app is set to show the app list, the menu should offer that entry, and tapping it should switch to the app list.

Right now MyFragAdapter fills its list with fixed MenuItemBean rows: contact, book and topic. Each uses the string resource, an icon id of 0, and a UserConfig.RightMenu id. Nothing in it links to the app list. Whether that list is shown at all is decided at the application level, and I plan to read it from the showAppList field on AiYaApplication through context.getApplicationContext(). The new row is added only when that field is true, so builds or states that hide the app list stay as they are. It uses R.string.good_bag, the R.mipmap.ic_bag1 icon and the APPLIST menu id.

Adding the row is not enough on its own. MainRightMenuFragment's click handler has to recognise APPLIST and pass the id to HomeActivity.onRightMenuChange. That cast assumes the drawer always sits in HomeActivity, and I still need to check that. The field is read only when the list is built, so flipping it later won't refresh the menu. A test should check that the entry appears only when the field is set, and that tapping it switches the home screen to the app list.